The restaurant trip-item screen crashes or misbehaves in several edge cases. When a note exists but its image or document JSON is empty, the parsed lists come back null and later code trips over them. Opening the share dialog before the restaurant has loaded fails. Syncing calendar times can throw when the matching trip item is not in the local database. Directions for a restaurant with no coordinates build a broken maps URL when the address holds spaces or special characters. All four paths should work without crashing.

Four separate fragile spots in the fragment need attention. When note data loads, Gson's fromJson returns null for a null or empty string, so noteImages and noteDocs can end up null. They then go to hasDocuments and probably into adapters or size checks further on. The share dialog is built with restaurant.getRest_name() even though restaurant may not be set yet. The calendar path fetches the TripItems row with uniqueOrThrow, yet the very next statement already checks tItem != null. That check can never be reached as intended, because a missing row throws instead. Finally, the directions URL concatenates the raw address into the query string when the latitude is 0.

The fixes stay small and local. After each fromJson I fall back to an empty ArrayList. That is better than null-checking every later use, because hasDocuments and whatever follows can keep treating the lists as real collections. For the share dialog I pass an empty string when restaurant is null, so the dialog still opens. I am not bailing out early, because sharing only really needs the server ids. Switching uniqueOrThrow to unique lets the existing null check do its job. unique still throws if more than one row matches, but limit(1) already rules that out. For the URL I wrap the address in Uri.encode. I leave the numeric lat,long form alone, since it needs no encoding. I should confirm that Uri is already imported from android.net and that no other caller relies on noteImages being null as a signal.

Tests should cover these cases. Note headers with null or empty image and doc fields should not crash and should show nothing. Sharing with a null restaurant should work. A missing trip item should skip the calendar update quietly. An address such as one containing spaces and "&" should produce a daddr value that is correctly encoded.